The evaluation environment passed to every built-in function is typed with the cryptic name `Av`, which says nothing about its role. Function classes such as the matrix-size function should refer to it by a descriptive name so the code reads clearly and new functions are easier to write.

Right now `MxSizes.evalFunction` takes its environment as `com.belsator.mccal.ep.Av`, and so do the other function classes in this package: `MxTrp`, `FlrFunc`, `CoshFunc`, `AcoshFunc`, `PiFunc`, `PermFunc`, `OctFunc` and the rest. The name `Av` is unclear. The parameter is really the evaluator that each function works against when checking arguments and computing results. I'm renaming the type to `Evaluator` across the board instead of adding an alias or wrapper. An alias would leave two names for one thing, and since `evalFunction` is an override, every subclass signature has to match the base declaration exactly anyway.

So the change is mechanical. I swap the import and the parameter type in each function class and leave the method bodies alone. The `checkArgNumber` call and the `EvalException` code 7 path in `MxSizes` keep behaving as before. The base classes (`SAJFunctionWithArgs`, `SAJFunctionNone`, `SAJFunction`, `CombiFunc`) and the `ep` package itself probably need the matching rename, and any remaining `Av` references still need a sweep. Verification is mostly compile-level. The existing function tests, including the error-code cases, should pass unchanged.